Nothing guards the case where a caller edits the job object that the global controller's cache already holds, adds a third party biller, and then saves that same object. If the save path clears the cached job's biller list and refills it from the incoming job, both are one list, and the billers could vanish from the cache and the database. We want a regression test showing that the billers survive in both places.

Screens usually get a job through gc.findJob and then change that instance in place, so the Job passed to dbService().saveJobs is often the exact object in the cache. I still need to check how saveJobs merges an incoming job into the cached one. If it empties the cached ThirdPartyBillers and then copies from the incoming job's ThirdPartyBillers, the two are the same Vector when the instances match, so the copy adds nothing and the billers are lost. The other jobs tests in this class use a synced controller and the fake backend, and the same setup fits here. I will not write a separate fake cache; the aim is to exercise the real merge between the cache and the database.

The test takes job 1001 from GlobalControllerTest.synced(). It adds one ThirdPartyBiller with job ID 1001, job line ID -1 (a job-level biller) and company name "Acme Insurance". It saves a Vector holding only that job, with false as the last argument. Then it asserts two things. The in-memory job still has exactly one biller. Reading jobsFromDB back, job 1001 has exactly that one company name. Checking the size catches the list being emptied, and it also catches the list being duplicated. Checking the database copy catches the case where the cache looks fine but nothing was written.